The component token definitions each pass their parts to `SdlToken` and `UiHierarchy` under different argument names: layout/styles/variants here, container/style or schema/compounds elsewhere. The datepicker defaults should use the same canonical names as every other component, so all definitions read alike and build against one constructor signature. Values and behaviour must stay exactly the same.

Right now the datepicker defaults build their token with `layout`, `styles`, `variants`, `combinations`, `extends` and `config`, and name the hierarchy nodes with `name`. The other specs each use their own words for the same six slots (container, style, schema, nodeStyles, compounds, scopes and so on). They are all moving to `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`, with `id` for `UiHierarchy`. So this file has to follow, and the old names probably no longer match the constructor's parameters. The mapping comes from each slot's role. The node tree becomes `hierarchy`, the per-node defaults become `base`, the state overrides become `variant`, and the list of a single empty map becomes `combination`. The empty `extends` list becomes `combinationConfig`, and the outer `config` argument becomes `api`.

This is only a rename of named arguments. I don't reorder anything or rely on positional calls, because positional arguments would break quietly if the order differs. One edge case: inside `api` there is still a map key called "config". That is data, so it stays as it is. Every value also stays as it is: popup priority 70.0, passive true, the month_view overrides under "state". A test should build the lazy datepicker token and check that these values still land in `base` and `variant`, and that the node ids are "popup" and "jds_datepicker_mobile_internal".